The coroutine bodies, such as the taweez request fetcher, start their work by passing the odd, unclearly named E2.l_2.a as the unit value. They should use Kotlin's standard Unit instead, so that the code reads clearly and is consistent across all the fetchers.

Right now RequestsFetcher.m casts the scope to a3.x and calls o with the continuation to get a fresh instance. It then calls r with E2.l_2.a as the starting result. That value only serves as the unit marker, and its name says nothing to a reader. The same pattern appears in every coroutine body: ReverseGeocodeCoroutine, CurrentUserFetcher, LoginRequest, LiveStreamFetcher, CacheFileCheckJob, the Fetch* classes, LoadPageIndex, SendChatMessage, PageImageLoader and PuzzleFetcher. CacheFileCheckJob also keeps a local typed as E2.l_2 and returns it as its result.

I will import kotlin.Unit in each file and pass Unit.INSTANCE. In CacheFileCheckJob, the local becomes a Unit. The whole set should change together so that no class mixes the two markers. The r methods probably receive the argument without inspecting it, but that is worth a quick check. Anything that compares results against E2.l_2.a also needs a look. A test should show that each fetcher still returns the same results. It should also show that CacheFileCheckJob returns Unit.INSTANCE when a page is already cached.